The player's held-item collection on PlayerCharacter is named `actions`. That name hides what it holds, the bought or granted items, capped at six. It also sits beside other misleading fields such as `actionIndex` and `isRunning`. Rename it so shop, prop and test code reads clearly. Behaviour stays unchanged.

ShopVisit.buyItem checks `this.player.actions.size() < 6` before a computer player buys, and on a purchase it appends the item with `actions.addElement`. ItemPurchase, PropEffect and ShopPanel follow the same pattern. ShopPanel's comments already speak of "the player's actions" while meaning items. Nothing is wrong with the behaviour. The problem is that the field name misleads every reader. The fix is a plain rename to `items` at every use site. I am choosing that over a comment or an accessor because the field is accessed directly everywhere, including the tests. The six-item limit, the price-plus-2000 affordability check and the banner text all stay as they are.

The rename has to reach every file that touches the field, or the build breaks. That covers ShopVisit, ItemPurchase, PropEffect, ShopPanel and its comments, and the shop, stock-market, save/load and computer-item tests. `actionIndex` becomes `disguiseTurns` and `isRunning` becomes `driving` in the same sweep. The existing tests, such as the full-at-six refusal and the purchase appending the last element, should pass unchanged apart from the names.